The section spinner adapter names its TextView variables after other things. In the dropdown view it is called tv_class, and in the selected-item view it is called tv_state, yet both display a section name. The class spinner adapter has the same leftover tv_state naming. These copy-paste names mislead anyone reading or editing the adapters. Each variable should be named for what it actually shows, and spinner behaviour should stay exactly as it is.

SectionSpinnerAdapter builds two views. The dropdown view inflates android.R.layout.simple_spinner_dropdown_item, looks up android.R.id.text1 into a local called tv_class, and sets it to mSectionList.get(position).sectionName. The selected-item view inflates simple_spinner_item when convertView is null, looks up text1 into tv_state, colours it black or white depending on isBlackText, and sets item.sectionName. The names were probably copied from a state or class adapter and never updated. I'm renaming both locals to tv_sectionName, since it is the same kind of field in both methods, and doing the same in ClassSpinnerAdapter with tv_className.

This is only a rename of locals. The lookups, colour logic and setText calls stay the same, so behaviour cannot change. I'm deliberately leaving other things alone even though the code hints at them: the ArrayAdapter<State> type parameter, the deprecated getColor(int), and the redundant cast. Changing any of those would alter signatures or behaviour beyond the naming fix. No test needs new assertions. A quick check that both spinners still show and colour their names correctly is enough, plus a compile.